The callback type that HybridWebView passes to action listeners goes by several names across the codebase, such as ReturnCallback, ActionCallback and single-letter forms. It should carry one consistent name everywhere, JsCallback, so that listeners like the ones in PaperDetailAdapter compile against the current HybridWebView API.

PaperDetailAdapter registers two anonymous HybridWebView.ActionListener instances. One is attached to hybridWebView, the other to webView. Each overrides onAction(String, JSONObject, HybridWebView.ReturnCallback), looks up a WebAction through HybridActionManager.getInstance().getWebAction(null, method) and runs it when one is found. Other callers are moving the third parameter to HybridWebView.JsCallback: CollectionWebPagerAdapter, FeSearchActivity, AudioLearnDialogUtils and MediaFragment. So the listener interface probably now declares JsCallback. If that holds, these overrides would no longer match the interface, and the @Override would fail to compile.

The only change here is the parameter type in both overrides. The lookup and the action handling stay as they are. This file has no PatchProxy class arrays that list the callback type, unlike FeSearchActivity and MediaFragment. I still need to check the rest of the file for any other mention of ReturnCallback, such as imports, casts or fields. Building the project is the real test. A small check could also confirm that an action dispatched to either web view still reaches the registered WebAction.